The repair job overview screen misbehaves in two ways. When the fragment's view is recreated after a restore, such as a rotation, the job is not read again from the local database, so the screen can come back empty or stale. Separately, downloading the associated quotation always tries to open the file afterwards, even when the download failed. It can also divide by zero when the server reports no content length, and it can leave streams open and partial files behind. The screen should reload the job on every view creation, and a failed download should show a clear error instead.

In onCreateView, the block that builds an AppJobsHelper and reads the job is guarded by savedInstanceState == null. On a restore the views are inflated again by initUI, but nothing fills them, and the overview objects keep whatever they held. Since the views are new objects, they end up empty. I want every view creation to reload from the database. The smallest step is to drop the condition and keep the block as a plain scope. That leaves the body, its TAG and its log lines unchanged, and avoids reindenting a long section. The log message still says "savedInstanceState null", which is now misleading, but I am leaving it for now. I still need to check that running this block on a restore causes no duplicate side effects, such as listeners being registered twice.

The download task has several separate faults. First, doInBackground always returns null, so onPostExecute opens the file whether the copy worked or not. Second, getContentLength can return -1 or 0 when the server does not send a length, and then the progress formula divides by that value. Third, input and output are locals inside the try, so when an exception is thrown they are never closed. Finally, a partial file remains at _quotationPath after a failure.

I will move input and output ahead of the try and close both in a finally, ignoring any IOException from close. In the catch I will delete the partial file and return "failed", so that null still means success. onPostExecute then checks for a non-null result, dismisses mProgressDialog if it is showing, alerts the user through AppUtils.showAlert, and returns before opening anything. When the length is unknown, I will skip publishing progress rather than guess a value. Introducing a boolean result type would be cleaner, but it means changing the AsyncTask generics and onPostExecute's signature. Keeping String with a sentinel is the smaller change.

Tests should cover three things. Restoring the fragment should repopulate its views from the database. A server that sends no Content-Length should finish without an ArithmeticException. A failed download should leave no file at _quotationPath, show the error alert, and never reach the code that opens the file.